The startup dependency wiring still goes through in-house registration types: SessionRegistry, ComponentDefinition, DefinitionFactory, EventBatchSender.submit, and a root qualifier held on AnimatedValueHolder. Meanwhile other parts of the app are moving to Koin. Case 24 of LambdaDispatcher, which registers the Context binding and the listener-filled registry, should load its modules into Koin like the rest. It must keep the same order: the Context definition first, then the listener's module. That way one container resolves everything, including the factories that now take a Koin Scope.

Today case 24 casts its argument to EventBatchSender and builds a SessionRegistry. It creates a ComponentDefinition for Context at AnimatedValueHolder.rootQualifier, with a ComposableLambda4 over the StatefulHolder as the producer. It wraps that in a DefinitionFactory, registers it and submits the registry. Next it calls getClass on the PrimaryConfig as a null check, fills a second registry through an oka listener and submits that one too. The comment there says the order matters: the Context registry goes in first, then the listener's.

The surrounding code is moving to Koin. DispatchFunction3 and ChainedRequestFactory already build a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion. Each definition gets Kind.Singleton, a null secondary qualifier and an empty secondary-type list, and goes into a Module through indexPrimaryType wrapped in a SingleInstanceFactory. FactoryLambda now takes a Scope. So this case has to follow the same pattern. The argument becomes a KoinApplication, both registries become Modules, the Context type becomes a KClass from Reflection.getOrCreateKotlinClass, and each submit becomes modules().

I'll keep the two separate modules() calls rather than merging them into one call with both modules. That keeps the comment about order accurate and changes nothing about when the listener runs. I still need to check that oka(3) writes to the Koin Module API, since its argument type changes underneath it. I'll use fully qualified names here, even though the call site is written with simple names today.

A test should start a KoinApplication through this lambda and check three things. Context should resolve to the holder's instance. The bindings contributed by the listener should resolve. A null primary config should still fail fast.